In the blood pressure list, a reading with a very low systolic value (80 or below) and a clearly high diastolic value, for example 100, does not get the severe alert icon on a white background. It only appears once diastolic reaches 120. Such readings should be flagged from the lower diastolic threshold, and the calendar view should flag them the same way.

The severe-alert branch in `BloodAdapter` requires systolic ≤ 80 together with diastolic ≥ 90 and diastolic ≥ 120. The second comparison includes the first, so in practice the branch fires only for diastolic ≥ 120. A reading like 75/100 falls through to whatever later branches exist instead of getting `ic_alert_4`. The second occurrence in this file has the same flaw, with 91 as its lower bound. `CalendarAdapter` repeats the first form. The intent was clearly "at least 90 (or 91)", so I am turning the inner `&&` into `||`. That makes each branch fire from 90 or 91 upward, including everything from 120 up.

I am keeping the expression's shape so the three places stay parallel and easy to compare. The `>= 120` term is now redundant and could be folded away later. Because these are `else if` chains, earlier branches may already catch some of these readings, and I should check their order. Tests should cover several cases: 80/90 flagged in the first path, 80/90 not flagged by this branch in the second path while 80/91 is, 80/100 flagged in both, and 81/100 not matched by this branch.